When someone opens a one-to-one red packet that has expired and goes to its detail screen, the "红包已过期" notice does not appear. The hint text gets set, but the line stays hidden, so the recipient sees nothing explaining why the packet can't be claimed. The expired state should be plainly visible on the detail page.

In RedDetailActivity, the branch that handles a packet that is not waiting to be received checks whether `over` has text and equals "0". If so, it calls showWaitingReceive(). Otherwise it only sets tvHint's text to R.string.app_red_expired. Nothing in that else branch makes tvHint visible. The view probably starts out gone or invisible in the layout, so the text is set on a view nobody can see. I could change the layout default, but other states likely rely on the hint being hidden. The smallest correct fix is to set tvHint to VISIBLE in that branch, next to the text assignment.

The test sends a 5-yuan one-to-one packet as one user. It moves every stored packet's time back 25 hours so it counts as expired. Then, as the other user, it opens the packet and taps through to the detail view from the dialog's tv_red_feeling. It should check that the screen is RedDetailActivity, that tv_hint.isShown() is true, and that the text is exactly "红包已过期".